Several local variables in the serving-size screen have names that do not say what they hold. The bottle picker and the meter picker are called `fancyCoverFlow` and `fancyCoverFlow2`, the selected bottle index is `position2`, and the text view's layout params are named as if they belonged to an image view. Readers have to trace back to the layout ids to work out which carousel is which. The names should describe their roles, with no change in behaviour. The same cleanup is happening in related screens and helpers, so the naming should read consistently across them.

In `ServingSize`, two `FancyCoverFlow` instances are looked up by id. `R.id.fancyCoverFlow` gets a `ViewImagesAdapter` and shows the bottles. `R.id.fancyText` gets a `ViewMeterAdapter` and shows the meter. In the code they are just `fancyCoverFlow` and `fancyCoverFlow2`, so every later use makes me recall which is which. The bottle one restores its selection from `Util.getBottlePosition` and has an item-selected listener. That listener skips the first event through `isFirstTime`. After that it maps the selected bottle position to a meter index and calls `setSelection` on the second carousel. The save button writes the bottle's selected position through `Util.setBottle` and reads the meter's selected position as `index`. Later in setup the meter's selection is restored from `Util.getServingSizePosition`.

The cause is only naming. `position2` is the bottle's selected item position, fetched from the carousel even though the listener already receives a `position` argument. Inside the view class that builds the meter entries, a `LayoutParams` object named `imageViewLayoutParams` is created for, applied to, and used when adding a `TextView`. The name was likely carried over from the image view code and now misleads.

I'll rename `fancyCoverFlow` to `bottleCoverFlow`, `fancyCoverFlow2` to `meterCoverFlow`, `position2` to `selectedBottle`, and `imageViewLayoutParams` to `textViewLayoutParams`. I will keep calling `getSelectedItemPosition()` inside the listener rather than switching to the `position` parameter. That would probably be the same value, but it is a behaviour-level change, and this pass should be a pure rename. The layout ids `fancyCoverFlow` and `fancyText` also stay as they are. Renaming them would touch the XML and any other references, which is a separate job. `selectedBottle` remains an `Integer` and stays the switch subject. Unboxing behaves exactly as before.

The variables are `final` and captured by the anonymous listener and the click handler, so every capture site has to be renamed together. That covers the two uses in the listener, the `getSelectedItemPosition()` read and the `setSelection(toPosition)` call, along with the two reads in the save handler and the final `setSelection(index)` after setup. If I miss one, the code won't compile, which at least makes omissions obvious. The same kind of renaming is going into `Weight` for the spinners, into `Util` for `setBottle`'s parameter and some date-format locals, and into `Drink` for the fragment factory and the daily-target label. I'll keep the style consistent there: names should describe the role, not the widget class or a numeric suffix.

Edge cases are few, because semantics don't move. The bottle-to-meter mapping keeps its fallback of 24 for positions outside the listed cases, and positions 3 to 5 still share index 49, as the existing comment says. The first-selection skip still protects the restored meter position. Both `setLayoutParams` and `addView` must receive the same renamed params object, just as they did before.

For testing, an instrumented check of the screen is enough. It should confirm that the saved bottle and serving-size positions are restored on open, and that changing the bottle after the first event moves the meter to the mapped index (for example, bottle 0 gives 24). It should also confirm that pressing save persists both positions. A successful build already shows that no reference was left behind.